Several service collectors and the SDK's favourite-services call hard-code request sizes and a look-back window as literal numbers, such as 100, -120 and 4. These should come from one shared place, so the limits stay consistent and can be tuned without hunting through every caller.

In this collector, UpcomingServicesCollector builds ServiceRequestOptions with a literal 100L as the first argument and includeCancelled = false, and every other option keeps its default. The same 100 appears in the live collectors and in PreviousServicesResultCollector. The previous-services calls also pass -120 as the second argument. Nothing ties these values together, so changing the cap means editing each call and hoping none is missed. I'll reference a shared MAX_SERVICES_REQ from the common package alongside ServiceRequestOptions. I won't add a default inside ServiceRequestOptions, because getFavouriteServices deliberately uses a different count (4L) than the no-argument constructor.

The constant has to be a Long, since callers pass 100L and the live collector passes a bare 100. The look-back window becomes its own constant, and the favourites default gets a display-size constant. The KDoc should name that constant instead of 4L. A test should check that the options passed to getServices still carry 100 services, and -120 minutes where a window is used, so behaviour does not change.